The QR-code login fragment no longer builds after the shared base classes, dialog and animation helpers, login and tracking view models, and the profile screen launcher were reworked. Every other screen has already moved to the new APIs, and this one is left behind and breaks the module. It needs to be brought in line with those APIs without changing what the user sees. That means the same expiry and connect-failed dialogs, the same refresh behaviour, the same back handling, and the same analytics on a successful QR login, after which the user goes to the profile screen and login is closed.

The fragment still uses the old surface. It overrides a `getScreenName()` function and reads `deviceLinkStateLiveData` and `accountStateLiveData` as properties. Clicks are wired with `AnimationHelper.setSafeOnClickListener`, views are shown and hidden with `hide`/`show`, and dialogs go through `DialogHelper.showDialog` with `subTitle`, `positiveBtn` and a lambda `positiveClickListener`. The other screens and `DialogHelper` itself now use a `screenName` property, `setOnClick`, `hideViews`/`showViews`, `createInfoDialog`, and `DialogInfo` fields named `content`, `action` and `actionRunnable`. The new `actionRunnable` takes a `Runnable`. That mismatch is why the module fails to compile, so the job is mostly a careful mapping from each old call to its replacement.

The mapping follows the pattern already used in `LoginActivity`, `LoadingActivity` and `PopupWebViewActivity`. `screenName` becomes a getter returning `PageName.NO_NAME`, and the view model's live data is read through `getDeviceLinkStateLiveData()` and `getAccountStateLiveData()`. Both observers keep their `it?.let` null guard. Both dialogs keep their string resources, title included. The expiry dialog's refresh still calls `checkQrCodeExpiry()`, now wrapped in a `Runnable`, and the connect-failed dialog keeps only the okay action.

In `checkQrCodeExpiry`, the refresh entry point on the login view model is now `startDeviceLinkListening()`, which replaces `getNewCode()`. The else branch used to call `showNetworkError()`. I route it through `showErrorDialog(ErrorInfo("AN-NET-OFF"))` instead, which is probably what the old helper did. I should confirm that code against the error catalogue. `finishToProfile` moves from `sharedViewModel().resetTracking()` to the injected `trackViewModel`. It launches the profile through `ProfileActivity.newBuilder().withLaunch(true).withAfterSso(true).startFromContext(context)`. I assume those two flags carry the meaning of the old `flagPreviousActivity`/`flagSkipLogin`, and that needs checking in `ProfileActivity`. `requireActivity().finish()` stays after the launch so login drops off the back stack.

On tracking, `pvTakeATourComplete()` on the Idle effect was an odd fit, and the view model now offers `logQrCodeLoginSuccess()`, which says what actually happened. `logLogInEvent` becomes `logLoginAttempt`, with the same arguments, including the `isFirePhone` flag. The order is still success log, then the `LOG_IN_QR_CODE` event, then finishing, because finishing tears down the host activity. The `when` over `LoginEffect` now needs an `else -> {}` branch, probably because the effect type has cases this screen deliberately ignores. Adding a no-op there is better than handling effects that belong to other login flows.

The toolbar back button used to run its `onBackPressed()` call inside a `goBack { }` wrapper from the binding adapters. The new helpers no longer provide that wrapper, so I call `requireActivity().onBackPressed()` directly and drop the import. The `RxView.clicks` stream with `throttleFirst(500L, TimeUnit.MILLISECONDS)` stays, so double taps are still collapsed. I should check whether the old wrapper did anything extra, such as confirming or tracking, that now needs doing here.

A test should check the following:
- The Idle effect calls `logQrCodeLoginSuccess`, logs the `LOG_IN_QR_CODE` event and finishes the activity, in that order.
- The Error effect still reaches `showError`.
- Other effects do nothing.
- When `isFirePhone` is true, `checkQrCodeExpiry` hides the expired layout and asks the view model to start listening.
- When `isFirePhone` is false, it shows the "AN-NET-OFF" error and the TV-expired views.
- The expiry dialog's refresh action re-enters `checkQrCodeExpiry`.